When the app runs in a host that runs no content providers, such as a test environment with lazy app loading, an uncaught crash never reaches the custom error screen with its restart button. The crash screen should appear in every host, with its button restarting the main screen.

In App.onCreate, after initMkDirs and the AppStartUpInitializer run, the app goes on to initFlutterEngine. On a device the manifest's CaocInitProvider installs CustomActivityOnCrash before this point. A host that runs no providers never gets that install. Then no error activity is launched on a crash, and the default handler set up later in onCreate lacks the crash library beneath it. I call CustomActivityOnCrash.install(this) directly, just before initFlutterEngine, so it always sits ahead of that handler. On a device the provider has already installed it, and the comment notes that this second call then does nothing. I could drop the provider, but keeping it probably preserves the early install before Application.onCreate.

The old test read CustomActivityOnCrash.getConfig() and built the error activity by hand, so it missed this gap. The test should clear the default handler and create the app lazily. It should block System.exit through a SecurityManager, throw through the installed handler, and check that CustomErrorActivity starts. Then a click on bt_custom_error_sure should start MainActivity.